The blackbook GraphQL operations, including the RemoveBlackbookEntriesMutation, talk to the Apollo marshalling and reading APIs through single-letter calls such as writer.e, writer.c, listItemWriter.d, ResponseField.g, ResponseField.i, reader.j and reader.i. From a call site you cannot tell whether it writes a string, a list or an object, or reads one. That makes the operations hard to review and easy to get wrong: one mistaken letter quietly marshals a field as the wrong type. We want these operations to use the descriptive API names, with exactly the same wire behaviour.

Today RemoveBlackbookEntriesMutation does its work through calls whose names say nothing. The variables marshaller uses writer.e for the "ids" list and listItemWriter.a for each id. Data's marshaller uses writer.c for the list and listItemWriter.d for each entry. The field table is built with ResponseField.g, and reading goes through j and c. RemoveBlackbookEntry writes with e, declares its fields with ResponseField.i, and reads with i. The code works, but the name alone does not tell me whether, say, e means write-list or write-string. In this one file e stands for a list write in the input marshaller and a string write in the response marshaller. That ambiguity is the whole problem.

The fix is a direct rename to the descriptive Apollo methods: writeList, writeString, writeObject, forList, forString, readList, readObject and readString. I map each call by what it actually does where it is used, not by its letter. The letter means different things on different receivers: InputFieldWriter versus ResponseWriter, ListItemWriter, and ResponseReader. A mechanical letter-for-letter swap would go wrong, so I check each call against its argument. A List of String ids goes to writeList, a marshaller goes to writeObject, and a String field goes to writeString.

The arguments, field order and null handling all stay the same. The ids list is still written even when empty. removeBlackbookEntries and its items stay nullable on read, and the !! on __typename and id still makes a missing value throw instead of building a partial entry. The RESPONSE_FIELDS order must still match the order the marshallers and readers index it, so I leave the arrays in place and only rename the factory calls. The same rename has to land across the sibling operations: SearchBlackbookQuery, GetUpcomingBlackbookRunnersCountQuery, UpdateBlackbookCommentMutation and the others. There the letters map differently again, for example writer.f becomes writeString for inputs and writeInt for the count response field, and ResponseField.e becomes forFragment. Those I take case by case too.

A test should marshal the variables for a few ids, including an empty list, and check that "ids" comes out as a list of strings in order. It should also read a sample response with a null list, a null item and full entries, checking each case maps as before. A round trip that marshals Data and reads it back should produce an equal object, which pins down that no field has swapped type in the rename.